The error path in failWithMessage still goes through the old compose.ComposerUtils helper. Compose runtime errors should instead be raised through the runtime's own error-reporting entry point, so that failures look consistent and the legacy utility dependency can be dropped.

Right now failWithMessage fills a StringBuilder with an index and three strings, then hands the result to ComposerUtils.fail. That call is expected to throw. The trailing throw NullPointerException() is only there so the function can never finish normally if fail happens to return. The only problem is the dependency: this file is still tied to compose.ComposerUtils. I'm switching it to androidx.compose.runtime.composeImmediateRuntimeError, which takes the same built message, and I'm replacing the import to match.

I'm keeping the message building and the NullPointerException fallback as they are, because I can't confirm from here that the new function is declared to never return. The existing comment still names ComposerUtils.fail and should probably be updated. Other callers of ComposerUtils probably need the same switch, which needs a look. A test should check that failWithMessage throws and that the exception's message holds the concatenated text.